The audio screen never connects to its cache service, so the per-screen cache file is never selected and cached audio data never gets synced. The screen should bind the cache service alongside playback, start a cache sync once connected, and release both when it stops.

Right now the start path binds only AudioService through audioConnection. The stop path unbinds only that connection when audioBound is set. A cacheConnection with an onServiceConnected handler already exists: it grabs the AudioCacheService from the binder's serviceRef, sets cacheConnected, and switches to "Audio179061_cache.dat". But nothing ever binds it, so that handler is dead code. I'll bind AudioCacheService with BIND_AUTO_CREATE right after the audio bind, inside the same guarded block, and unbind cacheConnection alongside audioConnection under the audioBound check. That keeps the two lifetimes paired without adding a new flag. The catch is that the unbind relies on both binds having happened together. That holds only if the start and stop guards stay in step, which I should confirm.

Once the cache is switched, the connected callback should kick off a CacheSyncTask holding a reference to the activity. I still need to check how that task handles the activity going away mid-run. A test should check that both services are bound on start and both unbound on stop, with no double unbind. It should also check that connecting the cache starts exactly one sync per connection.